The low-battery hint plugin does not work as intended. It cannot be given its context, target activity and battery source, it never follows the app's foreground state, and it fires when the flashlight is merely ready. The hint should appear only while the torch is actually lit and the battery is low.

Today the plugin has fields for `context`, `activityClass` and `batteryInfo`, but nothing assigns them, so the check has no battery data and no activity to open. I'll add a constructor that takes those three. The check uses `ProcessLifecycleOwner` to decide whether to mark `hasShownHint`. The class implements a lifecycle interface but never registers itself, so it gets no lifecycle callbacks. `LaunchOpenFlashlightPlugin` registers in `onAttached()` through `getLifecycle().addObserver(this)`, and I'll do the same here after `super.onAttached()`. Registering in the constructor would happen before the plugin has a controller.

The condition also asks `getController().isReady()`, which means a torch that is set up but off could still trigger a low-power warning. The hint is about drain from the light, so I'll use `isOn()`. The threshold comparison stays as it is: `minBatteryPercentage / 100f >= batteryPercentage`, so a level exactly at the threshold counts. A test should cover four cases: torch on at the threshold shows the hint, a ready but unlit torch shows nothing, charging shows nothing, and after one hint in the foreground no second hint follows.